The video download popup calls methods that don't exist on the types it uses: Y2, g1 and H4 on the RxBus observable, and onGranted on the permission callback. The class should compile and behave as intended. Granting storage permission, or receiving the "dialog_permission_download" bus event, should start the download.

The popup does two things. It asks PermissionUtils for permission with request code 2 and starts the download when the callback fires. It also listens on RxBus for the "dialog_permission_download" string and starts the download on the main thread when that arrives. The chain calls Y2, g1 and H4, names whose meaning is unclear and which probably don't resolve against the Rx API the project builds with. The override is named onGranted, but PermissionUtils.PermissionCallback declares onPermissionResult, so the override won't compile. From the surrounding structure I read the intent as observeOn(AndroidSchedulers.mainThread()), then doOnNext for the side effect, then subscribe(RxBus.defaultSubscriber()). That is the same rename other screens in the project are getting. I keep doOnNext with the default subscriber rather than folding the logic into a custom subscriber, so every RxBus listener stays uniform.

The override takes the name the interface declares, onPermissionResult. I still need to check whether that callback fires only on grant or also on denial. If it also fires on denial, startDownload could run without permission. The listener still compares obj.equals with the event string, so unrelated bus events do nothing. A test should check three things. Posting "dialog_permission_download" triggers startDownload on the main thread. Other events are ignored. The permission callback with code 2 starts the download.